The save/share-video click handler is harder to read than it should be. It builds the video options with placeholder values: a fixed fps and duration, no output path, and mp4 as the format. It then overwrites the format for the SDK level, and overwrites fps, duration and path only when a video has to be generated. The options object is also built when the video file already exists and nothing will be generated. I want the handler to state each value once, where it is needed, without changing what gets saved, shared or generated.

Right now the handler logs analytics first. Then it creates a `ProjectVideoGenerator.VideoOptions` with fps 8, duration 5, a null path, p496 resolution and mp4. It immediately calls `setFormat` with mp4 on SDK 18 and above, or webm below. Only then does it use `videoOptions.getFormat()` to build the file name under `EditorActivity.animatorPublicDirPath`. If that file exists, it may show "Already Saved" and then shares the file. Otherwise it sets duration to `framesLength / fps`, sets fps, sets the output path, and starts a `VideoGenerateTask`. The object exists mainly as a holder for the format, and its initial numbers are never used.

My plan is to pick the format as a plain local with a conditional expression and build the file path from it. The options then get constructed only in the branch that generates a video, with the real fps, the `framesLength / fps` duration, the file's path, p496 and that format, all passed through the constructor. The setters could also be reordered, but that still leaves an object holding throwaway values, so using the constructor reads better. The image paths go straight into the task, so the `ArrayList` local and its import become unnecessary. The speed argument stays 1.0F and audio stays null. The constructor probably no longer keeps either value, so the speed and audio arguments matter even less.

Behaviour must stay exactly the same. The file name still uses the format's string form, so existing saved videos are still found. The exists branch still shows the toast only for `R.id.save_to_gallery` and shares the absolute path. The generate branch still attaches `listener` and runs on `AsyncTask.THREAD_POOL_EXECUTOR` through `AsyncTaskInstrumentation`. Duration and fps come from the same expressions as before.

A test should pin down two cases. When the video file is missing, the task gets mp4 (on SDK 18+), the computed fps and duration, and the output path under the public directory. When the file already exists, no task is started and the existing path is shared. The surrounding test fixtures, such as opening a preview from an editor, are probably the natural way to reach this screen in a test.